Logging calls are spread across several separate logger classes in different packages, such as log.LogUtils, log.Logger, app.log.Logger and app.logging.Logger. The nested RecyclerView's diagnostics still go through one of these old ones. Every caller, this view included, should use the app's single shared log facade so that output is consistent and easier to maintain.

Right now NestFatherRecyclerView imports log.LogUtils and calls LogUtils.e(TAG, ...) in two places inside its move-handling branch. The first reports a missing pointer index right before it returns false. The second dumps canScrollHorizontal, canScrollVertical, dx, dy, the intercept decision and mTouchSlop on each evaluated move. The project is moving every caller onto the single facade in the logging package, logging.Logger. That facade has a static e(tag, msg) that writes at ERROR level, so the call sites stay the same apart from the class name.

I am only switching the import and the two call targets. I could also lower the diagnostic dump to a debug level, since it runs on each evaluated move. That would change behaviour, though, so I am leaving both calls at ERROR with the same messages and TAG. Logger.e accepts nullable strings and falls back to its own tag for a null one. Our TAG is probably never null, which I still need to check. It is worth making sure nothing else in this file refers to LogUtils, and the build should confirm that. Touch interception logic is untouched, so there is no new behaviour for a test to pin down.